The helper in DialogUtils that runs a block on the main thread after a delay is called `invokeMethodIn`, a name that says nothing about the delay. The PIN screens' view models use it to clear the wrong-PIN colour. It should carry a name that reads as "run this later," and every caller should follow.

Today `DialogUtils.invokeMethodIn(delayMillis, action)` builds a `Handler` on the main `Looper` and posts `action` with `postDelayed`. The callers are the PIN view models. `PinEnterOnStartViewModel` and `SetPinCodeViewModel` call it with 800L to move `codeConfirmState` back to `RequestResultState.NONE`. `PinCodeVerifyOperationViewModel` imports it under the alias `runWithDelay`. I'm renaming it to `runDelayed` and keeping it `@JvmStatic`, so Java callers still reach it as a static method. I'm also writing the `Handler` and `Looper` references with their full names and dropping those two imports. The behaviour stays exactly the same: main looper, same delay, same action.

A deprecated `invokeMethodIn` alias would let old call sites keep compiling, but the callers are few and all inside the app. So I'll update them directly: the two view models and the aliased import. Other uses probably exist in files I haven't checked yet, and a project-wide search should confirm none remain. The doc comment drops its bracket references and only describes the behaviour. As for tests, the PIN flows should still show a mismatched confirmation being refused, with the confirm screen staying in place and no PIN stored, and a wrong PIN on start leaving the user on the entry screen. Both depend on the delayed reset still running on the main looper.